The fragment factory that builds AccountMigrationFragment declares its view model factory provider with the unclear type `a` from `k.a.a`. It should use the standard `javax.inject.Provider` type that the other fragment factories use, so the injection classes stay readable, consistent and easy to wire.

AccountMigrationFragmentFactory implements dagger's Factory for AccountMigrationFragment. It holds a provider of ViewModelProvider.Factory that is typed as `a<...>` from the `k.a.a` import, and that type appears in the field, the constructor and the static `create`. That name says nothing about what it is. Similar factories such as RegistrationMigrationFragmentFactory and TranslationTextFragmentFactory are moving to javax.inject.Provider in the same pass, and the PlayTabs and NavBar factories already use it. I swap the import and the three type references, and the file's behaviour stays the same.

The other approach the code suggests is to keep `k.a.a` as an alias. That would leave this factory inconsistent with its neighbours and with AppComponent's provider getter. Callers of `create` and of the constructor probably pass providers built from the same component, but they still need a look to confirm they compile against Provider. A compile of the injection graph is the real check. A small test could confirm that `get()` returns a fresh fragment on each call.